On the balance screen, after returning from the money screen (request code 12345, RESULT_OK), the adjusted balance is displayed but the stored `amount` keeps the old value. Later actions then use the stale balance. The stored amount should match what the screen shows.

In `onActivityResult`, when `requestCode` is 12345 and the result is `RESULT_OK`, the code reads the returned money and type from the bundle. Null or unparsable values count as 0. Type "2" subtracts the money from `amount`, and any other type adds it. The result is formatted into `need_st` and written to `tvBalance`. The comment says outright that `amount` is left unchanged. So the field and the label drift apart. A second round trip computes from the old base, and anything else reading `amount` sees the pre-adjustment value.

The fix is to assign `need_st` to `amount` right after setting the text. That keeps the formatted string as the single source, and `amount` is already a string in the same format. I also update the comment to match. Tests should pin that "100.00" with money "30" and type "2" leaves `amount` at "70.00", and that a second adjustment builds on that value.